The DAO classes, CityDao among them, put query results into throwaway locals just so they can return them on the next line. Across the data layer this is noise and makes simple lookups harder to read. The methods should return results directly, with behaviour unchanged.

In CityDao, findByCityId calls findByColumn on the AreaDatabase instance's database with the "city_id" column and stores the result in a local city. It then returns that local. findByFatherId does the same thing: it runs query with "father_id=?" and stores the result in cityList before returning it. Neither local is used for anything else, so each method can simply return the call's result. AreaDao has the same two methods with the same shape, and CustomerDao and BaseDao's findAll overloads hold matching temporaries, so I'm cleaning them all together to keep the DAOs consistent.

This is purely a readability change. The arguments, the column names, the selection string and the AreaDatabase lookup all stay exactly as they are. Nothing about nulls or empty results changes, because whatever findByColumn or query returns is still handed straight back. No callers need updating. Any existing lookup tests should pass untouched, and there is no new behaviour to write a test for.